The login/register screen creates the bank (VAS) login screen by looking up a fragment from a class-name string. A typo or rename breaks this only at runtime. Opening VAS login, at startup or on navigation, should build that screen directly so the compiler checks it.

Right now both the `ScreenType.VasLogin` branch and `openVasLogin()` pass the literal "VasLoginFragment" and `milleUser` to `fragmentByName`. The startup branch also reuses that string as the fragment tag. Nothing ties the string to the real class. `VasLoginFragment` is also changing: it now finds its host as a `LoginRegisterNavigator`, which this activity implements, so its host lookup will resolve here. I'll call the fragment's companion instead: `newInstance(milleUser)` for the fragment and `getTag()` for the tag. This matches how `RegistrationIntroFragment` is already created a few lines above, rather than keeping the name lookup.

The `milleUser!!` assertion stays. Only vasLogin and vasRegister put `EXTRA_MILLE_USER`, so any other launch that reaches this branch still throws. `ScreenType.VasRegister` still goes through the name lookup; converting it is a separate step.

I need to check that the companion's tag is the value that any lookup by tag or back-stack handling expects. A test should confirm two things. First, both the VasLogin screen type and `openVasLogin()` show a `VasLoginFragment` that carries the given user. Second, the fragment is registered under the expected tag.